Uploaded media URLs are built by prefixing hard-coded storage hostnames across many screens and adapters, including the feedback chat audio upload. We need the host part to be resolved in one central place, so it can change without editing every call site.

Right now the voice-message upload in FeedbackChatActivity builds its "fileUrl" by prepending a fixed media-storage base to an object key made of "issue/audio/" plus the current time. The same pattern shows up in the other upload screens and in the Glide loads for images, each with its own literal base. If the storage host changes, or differs between environments, every one of these literals has to be found and edited, and a missed one leaves a URL pointing at the old host.

I'm routing each literal through ApiPaths.host(...), keeping the current literal as the argument. That keeps every call site's existing host as its default while letting the mapping live in one helper. I'm not folding all of them into one constant, because the bases differ between sites. The object key, the sequence, the fileType of "2" and the duration handling stay as they are. The one thing a test needs to confirm is that host() returns the same base, trailing slash included, so the joined URL keeps the same form.